The ad-config request code is hard to follow because its names mislead. The method that counts failed requests is named as if it counted any request. The preferences writer has an unexplained "2" suffix. The policy accessor does not say it returns a request record. I want these names to describe what they do, with no change in behavior, so the daily error limit is easier to maintain.

RequestRecord.recordRequest is only ever called when a request fails: from the not-applied branch and from onError in ConfigLoader. What it does is bump the error count for today, or reset it to 1 on a new day, and then stamp errTimeKey. It never touches the success counters. Calling it recordRequest invites someone to call it on success as well, which would quietly eat into the daily error budget that requestConfigs checks. So I'm renaming it recordError.

PrefsStore.putLong2 sits next to getLong with no reason for the suffix, so I'll make it putLong. getPolicy().getLoaderConfig() hands back a RequestRecord, so getRequestRecord says what it returns. In getErrTimesToday, the temporary todayCnt can go and the method can return the read directly.

These are rename-only changes. Every caller of putLong2, recordRequest and getLoaderConfig has to move with them, and other files besides ConfigLoader probably call them too, so I'll search the whole project. A test should pin down that the behavior is unchanged:
- recordError on the same day increments the count.
- The first recordError on a new day yields 1.
- getErrTimesToday reads 0 once the last error time is not today.